Favourites and other record lists are moving to one shared item model, and the favourites list must work with it. Removing a favourite by id must not touch the adapter's current list directly, and tapping an item should open the link that item carries.

The adapter now imports the favourite model from `model` and reads `contentId()` when a row is tapped. The shared `media.MediaItem` has no such accessor. It offers `link()`, and its diff id is `id`. Importing it under the alias `FavoriteItem` keeps every other reference in the adapter unchanged. The tap handler then reads `link()`, and the null check stays, so an item without a link still does nothing on tap.

`removeById` calls `removeAt` on `currentList` and then `notifyItemRemoved`. A ListAdapter's current list cannot be changed in place, so this probably throws, and it also bypasses the differ. I would rather copy the list, remove the item at the found position and submit the copy. The differ then works out the removal from `getDiffId`. An id that is not found still leaves the list untouched.

Tests should pin down four things. Removing a known id drops exactly that row. An unknown id is a no-op. A tap passes `link()` to `onItemClick`. A null link triggers no call.